The settings screen's Compose content still refers to a few types by unclear names: a unit holder `o0O0O0o0`, a flow wrapper `FlowSource`, and a context type `o0OOOO00`. Sibling screens are being moved onto the standard Kotlin and kotlinx types, and this screen should match them. The outcome I want is that the lambda's `Unit` value, the type of the flow handed to `collectAsStateWithLifecycle`, and the type of the null context argument are all the real library types. Collection behaviour and the themed content must stay exactly as they are.

Right now `ReadingSettingsFragmentContent.invoke` takes its unit value from `o0O0O0o0.OooO00o`. It casts `repository.snapshotState` to `FlowSource` before passing it to `FlowExtKt.collectAsStateWithLifecycle`, and it passes a null context typed as `o0OOOO00`. None of these names tells a reader what the value is. The call goes to the androidx lifecycle-compose API, which expects a kotlinx `StateFlow` and a `kotlin.coroutines.CoroutineContext`, so these casts hide the real contract. The calendar, article list, vocabulary and favourite-sentence screens are getting the same cleanup, and leaving this screen out would keep the unclear imports alive in one place.

My plan is to replace each unclear type with the real one rather than add a wrapper or alias. That means `Unit.INSTANCE` for the unit, a `StateFlow` cast on `snapshotState`, and a `CoroutineContext` null for the context. The arguments stay exactly as they are: the null owner, the null state, the flag value 0 and the default mask 7. So collection still uses the default lifecycle owner and minimum state, and `ComposeLambda(8, repository, fragment, …)` still gets the same state object. I also need to drop the `FlowSource`, `o0O0O0o0` and `o0OOOO00` imports and add the kotlin and kotlinx ones. One thing I still need to check is that `repository.snapshotState` really is a `StateFlow` at runtime. If it isn't, the cast throws a ClassCastException during composition.

For testing, a Compose UI test should check that the settings screen still renders. It should also check that an update to `snapshotState` shows up while the view lifecycle is at least STARTED, and does not show up below that.